After a customer pays a finished service through the card page and comes back, the app has no way to know whether the payment was actually taken. The test backend's card page always behaves as if payment succeeded, so nothing checks what happens when the payment is not taken. When the customer leaves the payment screen without paying, the service should still be offered for payment the next time the finished-services list is loaded. Otherwise an unpaid service can silently disappear, or be shown as settled.

Today finishedServiceIsShownAndPaid opens the first finished service, confirms the tip, and waits for Pay. It checks that the WebView loaded a URL matching /pay/card with servicio_id=12 and a tip of 0.04 or 0.05. Then it finishes Pay and asserts that the payments activity returns RESULT_OK and that the user lands on EligeDireccion. It never looks at what the card page served. It also never checks whether the finished-services list still treats service 12 as unpaid afterwards. A flow that marks the service paid just because the user returned from Pay would pass this test.

I want the fake backend's card page to say that the payment was not taken, and the test to read that page over the loaded URL so the premise is explicit. After Pay finishes, the app probably re-requests Tags.URL_FinalizedServices. I count those requests before finishing Pay. Then I wait until the count has grown and the adapter again holds 10 entries. I don't just re-read the list, because the old adapter contents would pass without a refetch. Once the refetch is in, I repopulate, click the first item, wait for FinalizedServiceInfo, and assert the pay button is shown.

Other files need work. The test host's backend needs a per-tag request counter, the card page needs its "not taken" text, and the finished-services response must keep service 12 unpaid. I also have to check whether the app code refetches the list after returning from payment. If it doesn't, that refetch is the real fix, and this test pins it down. The test method now throws Exception because the page is read over a URL stream.